The expression lexer's table of symbols does not recognise curly braces, so input that contains `{` or `}` cannot be tokenised as a symbol. We need braces handled as their own symbols so a construct that uses them can be parsed.

BaseComponentTable builds lexicalTable in two passes: keywords map to themselves, and a flat tokens array of pairs maps each symbol to its canonical name. Operators such as "<>" and "!=" collapse to "ne", and punctuation like "(", ")", ",", ".", ";", "?" maps to itself. Curly braces are not in that array, so a lookup for "{" or "}" finds nothing. Whatever the tokenizer does with an unknown character (it still needs a look), the parser never receives a brace token to act on.

The simplest fix follows the existing punctuation convention: add "{" and "}" as self-mapping pairs next to "?", before "_|_". The array must keep an even length, because the loop steps by two. The tokenizer probably has its own character classes, and those need checking so that braces are split out as single-character symbols. The grammar that consumes braces also has to change. A test should confirm that lexicalTable maps each brace to itself, that an expression with braces tokenises into distinct "{" and "}" tokens, and that the existing pairs still resolve as before.